FrmFolderChooser no longer builds against the reorganised UI library. The dialog helpers have moved to a new package, and the file-list adapter now sits in a different place under a different class name. Storage directories, text-box focus and the retrieval of form data are now reached through different members. The folder chooser should compile and behave as before on top of these APIs, because other forms have already been migrated.

FrmFolderChooser still imports Dialogs from org.torsaNix.messages and FileListAdapter from org.torsaNix.filebrowser. It calls StorageLocator.getStorageDirs(), focuses the new-folder text box with setFocus() in the dialog's show listener, and casts the untyped formData to FormParameters in onPostInit. Dialogs now lives in org.torsaNix.dialogs, and the other forms import it from there. The adapter is now ClsFileAdapter in org.torsaNix.adapters. I will import it under the alias FileListAdapter, so every use inside the form keeps its current name and I only touch the import line, not the body. I also need to check that ClsFileAdapter's constructor and methods match what the form calls on it.

StorageLocator probably exposes storageDirs as a property now, so I read it as storageDirs. For the text box, requestFocus() replaces setFocus(). The selectAll() that follows it stays, so the first keystroke still replaces the prefilled default name. I replace the cast with a generic getFormData() that infers FormParameters. I should confirm that it still fails clearly when the caller passes the wrong type, rather than silently returning null. Otherwise the null check on formParameters.title would hide the real problem.

Apart from compiling, there is little to test. The chooser should open with the passed title, list the storage directories, and focus the name box with all its text selected. The read-only warning should still go through Dialogs from the new package.